The daily-sentence model exposes its favourite flag (the is_favorite column) through accessors named getRead/setRead. The name suggests a "read" state, not "favourite", so the sentence adapter, main screen and database code are confusing to read and easy to misuse. The accessors should be named for what they hold, with behaviour unchanged.

In the sentence adapter, onBind checks sentence.getRead() to choose the red_A700 or grey_500 tint on favIcon. The click listener flips the flag with setRead and then writes the row back through dataBase.updateDailySentence. The field behind those accessors is favorite and it maps to is_favorite, so the name is simply wrong. It also reads as if it belonged to the page-reading fields on lessons. I'm renaming to the usual Java boolean pair, isFavorite/setFavorite, rather than adding aliases and keeping the old names. With aliases both names would stay in use and the confusion would remain.

Once the model changes, every caller has to follow or the build breaks. That covers this adapter, MainActivity's fav button, MyDataBase's insert, add and read paths, DailySentenceActivity, DataGenerator, and the tests. The lesson accessors in MyDataBase are getting the same kind of clean-up. Behaviour, including the tint colours and the 1/0 storage, stays exactly the same. The existing tests should still pin down that the flag toggles from the row's fav icon, persists through the database, and is false for seeded sentences.